The battle code uses names that say the wrong thing. The lookup for the party member whose turn it is is called "idle". The attack-target lookup says "selected" and is driven by a field called `stunned`. A unit's living status is called `needsRefresh`. Whether a slot is in the fight at all is called `revived`. The skill and item menus are `panelA` and `panelB`, and the per-skill tables are labelled backwards. The rules tests read as nonsense because of this and invite mistakes. I want every such member named for what it actually means, with behaviour unchanged.

Right now the rules tests assert things like `findIdleUnit()` returning 0 right after a member is given a command popup. That unit is the one acting, not the one idling. The target test clears `stunned` to drop the current attack target, and the cursor test sets `needsRefresh` to false so that `moveCursor` skips slot 3. Both names have nothing to do with what the code uses them for. The experience test toggles `revived` to say whether a slot takes part in the battle. That is also how Battle's setup treats it: it clears the flag for enemy slots 2 to 4 and, in phase 0, keeps only the player units whose flag is still set.

The cause is naming, not logic. I rename the lookups to `findActingUnit` and `findTargetedUnit`, and the fields to `targeted`, `alive` and `present`. In Battle, `hitDamage` holds the MP cost of each skill, as its own comment says, so it becomes `mpCosts`. The table called `skillCosts` is probably the experience factor table and becomes `expFactors`. The panels become `skillPanel` and `itemPanel`, with `showSkillPanel` and `showItemPanel`. `pendingDamage` becomes `castStep` and `bonusFlag` becomes `fled`. One option is to keep the old names and add doc comments. I'd rather do the rename, because the tests and GameScreen's command-selection code read these names directly, and comments don't fix call sites that look wrong.

Nothing may change in behaviour. Every numeric expectation in the tests stays exactly as it is: state 3, the wait timer of 10, the cursor moving from 3 to 5, and scores of 60, 72, 84, 42, 12 and then 30. Those values prove the rename is purely mechanical. All readers have to move together. That includes the GameScreen setup that marks unit 1 not present, the state-3 key handling on the skill panel, and BattleTest's waits on the panels. Other files probably reference these fields too, and each one still needs a look.

The existing tests are enough to pin it down. They still cover the command popup, the choice of the weaker target and then the half-HP target, cursor skipping past a dead slot, and score weighting across level gaps. They just use the new names. If anything was missed, compilation fails, and any behavioural slip shows up as a wrong number.